In the disk replacement wizard, going Back from the firmware update question and then Next again shows the drive firmware table twice. The step should show exactly one drive table however often the user revisits it, and a test should guard against this regressing.

AskFirmwareUpdateStep builds its drive firmware table in a method that creates a fresh scroll pane, diskTabScrollPane, and adds it with gridBagConstraints. That method probably runs each time the step is entered. Nothing removes the earlier pane, so after Back to SingleFaultStep and Next again, a second table is stacked into the panel. I'll keep a field holding the current scroll pane. I'll remove the old one before adding the new one. Building the pane only once would be another option, but that would leave stale drive data if the fault context changes between visits. On the first entry the field is null, so the guard has to allow for that.

In ReplacementWizardTest, the firmware-update.xml scenario already reaches AskFirmwareUpdateStep. The test should click "< Back", wait for SingleFaultStep, press Next, wait for AskFirmwareUpdateStep again, and then assert that the step contains exactly one JTable. After that, the existing checks carry on: Next starts disabled, and ticking the checkbox moves on.